The about dialog's setup code has small readability problems. There is a throwaway variable used only to format the version line, an email subject expression split across two lines for no reason, and a doubled pair of parentheses around the intent-resolution check. I want this tidied without changing what the dialog shows or how the feedback email behaves.

Right now the dialog builds the version line into a temporary `v` with `String.format(getString(R.string.version), version)` and only then passes it to `appVersion.setText`. It builds the subject from the app name, a space and `version`, wrapped onto a second line. It guards the click wiring with `if ((emailIntent.resolveActivity(...) != null))`, which has a redundant outer pair of parentheses. None of this is a bug, but each one slows a reader down. The version-to-subject link called out in the comment is easier to see when the subject sits on one line.

I'll inline the format call into `setText`, join the subject onto one line, and drop the extra parentheses. I'm keeping `subject` as a named local because it reads well beside `putExtra`. This is a pure refactor. The displayed text, the `mailto:` data, the extras, and the null check on `resolveActivity` keep the same values and meaning. Nothing else should need to change. A test, if any, would only confirm the version text and the EXTRA_SUBJECT value are unchanged.